The Retrofit service interfaces, AuditSaleAchievementServer among them, declare their return and body types with unclear single-letter names imported from io.reactivex and okhttp3. They should say plainly that they return an RxJava Observable and take an OkHttp RequestBody, so the APIs are readable and match how callers use them.

Today checkNet and getInvoiceData return g<BaseBean<...>> and take a @Body of type v, imported as io.reactivex.g and okhttp3.v. It is unclear what those names are meant to be. The same pattern repeats across many service interfaces, including PrivacyApiService, FlutterApiService, RankingApi and UpdateApiService. I will replace them with io.reactivex.Observable and okhttp3.RequestBody, which are probably the intended types.

I am not adding aliases or wrapper types. That would keep the confusion and add another layer, when the real types can be named directly. Method names, @POST, @Url and the generic BaseBean payloads all stay as they are. Callers probably already subscribe to an observable and build a request body, but that still needs a look. I also need to check that the Retrofit builder registers an RxJava2 call adapter for Observable. A test should create each service through Retrofit and confirm that a call returns an Observable that emits the parsed BaseBean for a posted RequestBody.